The Javadoc on the Dubbo service interfaces repeats what the method signatures already say: that results are wrapped in GG, that some checks return plain booleans, and that a method takes no arguments and returns nothing. These comments can drift out of date and give readers nothing new. They should be cut to short, useful descriptions.

TrainingDubboService has a class comment saying it has the same parameters as TrainingService and that most results are wrapped in GG. It also has a comment saying nameIsExist, questionnaireIsExist and questionnaireIsUse return booleans, and one saying updateData takes no arguments and returns nothing. Each of these restates the signatures. If a return type changes, the comment is likely to be left behind and become wrong. The claim about the same parameters as TrainingService may also stop being true without anyone noticing. I'm keeping only "Dubbo-facing counterpart of TrainingService", since that link is the one fact the signatures can't express.

I'm not rewriting the method comments to describe behaviour. That would mean documenting semantics I would first need to confirm in the implementation. SignDubboService gets the same treatment: its note about GG wrapping and the plain Integer employee lookup goes, and the counterpart sentence stays. Other Dubbo interfaces probably follow the same pattern and need a look. This is comment-only, so no signature changes and nothing new to test beyond confirming the build compiles.